FrostCpuFragment, the CPU cooling screen, does not work with the standard Fragment and ButterKnife APIs. Its @BindView annotations carry no view ids. Its lifecycle methods have names like j1, k1 and T0, and it reaches the host activity, context and view through helpers whose names (A, L1, N1, O1) are unclear. So binding, the start/stop temperature listener and the teardown on view destruction cannot be relied on. The screen should bind each field to its layout view, start and stop temperature updates with the fragment's start and stop, clean up when its view is destroyed, and use the normal Fragment accessors, as the other cleaning screens are being updated to do.

Right now every bound field in FrostCpuFragment has a bare @BindView with no id, so ButterKnife has nothing to look up. The overrides are named j1, k1 and T0. The j1 body registers a temperature listener. The k1 body removes the listener keyed "frost". The T0 body detaches guidelineHelper from backgroundCooling. These do not line up with the Fragment lifecycle names I can count on, so the listener and teardown logic is probably never reached through the expected callbacks. The class also calls A(), L1(), N1() and O1() for the activity, context and root view. What those return is unclear from the names, and I would rather not depend on them.

For the ids, I take them from the companion FrostCpuFragment_ViewBinding, which already looks up each field by id: imageButtonCool for frostButton, temperature for temperatureN, temperatureText, coolingProgressBack, the two progress-bar guideline Spaces, and backgroundCooling. The annotations must match those exactly. frostButton stays typed as Button even though its id is imageButtonCool, because the binding class casts it to Button. The layout view has to really be a Button, and that is worth a check. For the lifecycle I rename j1, k1 and T0 to onStart, onStop and onDestroyView. Each one keeps its super call first and keeps its body. The "frost" key used in addListener and removeListener stays the same, so the listener is still removed when the fragment stops.

For the accessors I choose by how each call site must behave. In onCreateView, the fragment is attached by the time ButterKnife.bind runs, so requireActivity() fits the EncryptedPrefs constructor. Only the argument changes there. setupFrostList is meant to run once the view exists, as its comment says, so requireView() and requireContext() are right. They fail loudly if called too early instead of passing null along. onFrostButtonClick already returns early on a null activity, so it keeps that guard with getActivity() rather than a require variant that would throw. The Intent built in updateTemperature also uses getActivity(). If that were ever null, building the Intent would probably fail, so I want to know whether updateTemperature can run after the fragment detaches.

The same conversion is underway in EnergyCleanFragment and SystemCleanFragment: filled-in @BindView ids, onStart/onStop/onResume/onDestroy/onDestroyView, and getActivity()/getContext()/isAdded(). FrostCpuFragment should read the same way. The binding class also moves to butterknife.internal.Utils.findRequiredViewAsType, which throws if a required view is missing. That is one more reason the ids must be correct. Some existing comments still say "k1" and "T0". They deserve a look afterwards so they name the new methods.

A test should launch the fragment in a scenario, check that every bound field is non-null after creation, and check that frostButton resolves as a Button. Moving through start and stop should show the "frost" listener added and then removed with that same key. Destroying the view should detach guidelineHelper from backgroundCooling. A click on frostButton with a MainActivity host should navigate to "frost_Id_String". A click with no activity attached should do nothing and must not crash.